The night-mode preference screen's day-schedule code is hard to read and review because its variables and parameters use single-letter names. Examples are a checkbox called b, a day called c or f, a context called e, and two time buttons called c and d. In showNightModeDialog the same letter means different things depending on scope. This makes it easy to mix up the start and end buttons, or the per-day and all-days paths. Please give these values descriptive names so the logic can be followed and changed safely, with no change in behaviour.

The activity loops over PrefsHelper.DAYS and, for each day, finds the matching CheckBoxPreference by key. It sets that preference's summary to the formatted start and end time. It then attaches a change listener that opens showNightModeDialog and returns false, so only the dialog decides the checked state. The dialog reads the stored start and end millis for the day and inflates the night-mode layout. It sets up two time buttons whose tags carry the chosen Date. On Activate it writes the times to every day when the preference argument is null, or else checks the box, writes the times to just the one day and refreshes its summary. Deactivate only unchecks the box when there is one, and dismisses the dialog. setupTimeButton stores the date in the button's tag and opens a TimePicker that replaces the tag and label on OK.

The problem is readability. In the loop, c is the NightModeDay and b the checkbox. Inside showNightModeDialog, c and d are the start and end buttons, f is the day, and e is the Context. In setupTimeButton, b is a Button. The doc comment even refers to "b null" and "day f". Following which tag is the start time means mapping letters across three scopes. That is exactly the kind of place a swapped start and end bug would hide.

I'll rename the loop variables to day and dayPreference. In showNightModeDialog, the parameters become dayPreference, nightModeDay and context, and the buttons become startButton and endButton. The button parameter in setupTimeButton becomes button. I'll also update the Javadoc to match the new parameter names. I'm choosing plain renames rather than also restructuring, for example hoisting the tag reads out of the all-days loop or pulling the summary formatting into a helper. A pure rename is trivially reviewable and keeps the change behaviour-neutral. The existing comment already notes that reading the tags on every pass is harmless.

There is one naming hazard to watch. The all-days branch already has a loop variable named day inside showNightModeDialog, so if I called the method's day parameter day as well, the loop variable would shadow it inside that loop. That is why it becomes nightModeDay. Likewise, the local startTime and endTime declared inside the click handlers shadow nothing in the anonymous class that matters, and they stay as they are. In setupTimeButton, the inner click handler declares a local Date date that already shadows the parameter date. I leave that alone, since only the button name changes. All renamed values are final and captured by anonymous listeners, so they must stay final.

Nothing else should need to change. The method signature keeps its types and order, so any other caller of showNightModeDialog is unaffected, though I'll still search the project to be sure. The "all days" entry point probably passes null for the preference and should still compile unchanged. The layout IDs, preference keys and PrefsHelper calls are untouched.

Since behaviour must not change, testing means confirming the existing flows. Tapping a day opens the dialog with that day's stored times. Activate saves both times for that day only, checks the box and updates the summary with start before end. Deactivate unchecks the box without writing times. The all-days path writes identical times to every day and restarts the activity. A picker change on the start button must affect only the start time.